The page-turn callbacks name their boolean argument `isCancel`, but it does not mean a cancelled turn. That misleads anyone implementing the listener or reading the page loader calls. The argument should carry a name that matches its real meaning across the listener contract, its implementations and the tests. Behaviour must not change.

In PageView, `mPageAnimListener` implements `hasPrev` and `hasNext` from `PageAnimation.OnPageChangeListener`. Each first asks `mTouchListener` whether the turn is allowed. If it is, the boolean goes straight through to `mPageLoader.prePage` or `mPageLoader.nextPage`. The parameter is called `isCancel`, but the interface has a separate callback for undoing a turn when the finger takes it back. So the flag probably means whether the call only computes the turn rather than cancelling it, and `isCalculate` says that. I should still confirm this against how the loader's `prePage`/`nextPage` use the value.

This is a rename only, so the veto check and the pass-through stay exactly as they are. Java parameter names do not affect overriding. Even so, I want the interface declaration, this implementation and the listeners in HorizonPageAnimTest and ScrollPageAnimTest to agree, and probably the loader's own parameter as well. I can do the loose naming tidy-ups in ReaderActivity at the same time. The existing tests, which record "prev"/"next" calls, should keep passing unchanged. No new test is needed.